The change-password request, like the app's other API calls, goes to its endpoint over plain http. Every API call, including this password change, should use https with the same host and path. Nothing else about the request or its handling should change.

When the user submits a non-empty confirmation password, this activity shows a dialog and calls HttpFujica.ModifyPassword with a hardcoded http URL. It passes the phone number, MD5 hashes of both passwords and the verification code. I only need to change the scheme of that literal to https. The arguments, the callbacks, and the dialog dismissal in onError stay as they are.

The repeated literals suggest gathering the URLs into one base constant, or forcing the scheme inside HttpFujica. But the hosts differ between activities. A single base would change which server some calls reach, so I am editing each literal in place. The same edit applies to the registration, verification-code, login, coupon, card, car and collection calls, and to further files. The server probably has to answer on https at the same paths, and that still needs checking. A test should confirm that ModifyPassword receives an https URL with the same path, and that the success and error callbacks behave as before.